The UI components resolve their default colours through an import, `unnamed.FontResources`, that is unclear and probably does not resolve. The project needs these lookups to use a resolvable resource helper so it builds. Colours should come out exactly as before.

Today SwipeButton initialises defaultBackgroundColor and defaultForegroundColor by calling FontResources.getColor with the view's resources, a colour id (sz_colour_support_positive or sz_colour_icon_on_surface), and a null theme. That class comes from a package called `unnamed`, which is unclear. The same pattern shows up in AslChip, SwitchButton, AslButton and the trade-history accordion adapter. The call shape (resources, id, theme) matches AndroidX ResourcesCompat.getColor, and the drawable lookups in SwitchButton match ResourcesCompat.getDrawable. Switching the import to androidx.core.content.res.ResourcesCompat is the smallest fix and leaves every argument alone. Writing a local FontResources shim would only keep the odd name around.

Passing a null theme keeps colour resolution as it is now. That probably also means a themed colour-state list is resolved against no theme, so it is worth a look. The sibling classes need the same swap, and AslButton's other unclear import and named-argument mismatches need fixing too. A test should build SwipeButton and check that its default colours equal the resolved resource values.